On the home summary list, each device card's refresh indicator reacts to the device's update status. The card keeps picking up extra status listeners every time its refresh UI is updated, for example on rebinding or scrolling. Old listeners never go away, so one status change runs the handling and logging many times, and recycled cards can react to devices they no longer show. Each card should react exactly once, and only for the device it currently shows.

Right now `updateRefreshUi` in `SummaryHolder` calls `device?.isUpdateStatus?.observeForever { ... }` with a fresh lambda on every call. Since `observeForever` has no lifecycle, nothing ever unregisters these observers. A recycled holder therefore stacks one observer per call. Observers registered for a device the holder showed earlier keep firing and touch the `refreshButton` views of a holder now bound to something else. The existing comment even says they keep firing while the status holder exists, which is exactly the leak.

My fix is for the holder to remember its observer and the LiveData it is attached to. On each call I first detach the previous observer from the previously observed LiveData, then store `device?.isUpdateStatus`, build the new observer, and attach. The stored LiveData matters: `device` may already point to a different device, so removing from the current `isUpdateStatus` would miss the old registration. I considered switching to a lifecycle-bound `observe`, but the holder has no natural lifecycle of its own, so I keep `observeForever` and manage it by hand. If `isUpdateStatus` is null, nothing is attached and the old observer is still removed. A test should call `updateRefreshUi` several times, possibly across devices, and check that one status emission runs the handler once, and only for the current device.